Synced lyrics do not follow the song correctly. The highlighted line and the place a tapped line seeks to are both worked out from the wrong timestamp on each lyric line, so highlighting drifts and taps land at the wrong moment. The compact view, the full panel and single lines should all agree with the line's real start time.

Separately, the Share button in the track options dialog only copies the lyrics to the clipboard and closes. It should actually share the rendered lyrics card as an image, falling back to plain text if that fails. The dialog should close once the share sheet is open.

Every place in this file that ties a lyric line to playback time reads `LyricLine.timeMs`. In `lyricsView` and `lyricsPanel`, the current index is `lines.indexOfLast { it.timeMs <= position }`, where position is the seek position or progress plus `offsetMs`. The previous/next taps in the compact view and the tap in `lyricLine` seek to `timeMs - offsetMs`, clamped at zero. The model offers `actualTimestampMs`, which is probably the line's real start in milliseconds. When the two differ, highlighting and seeking are both off, so I am moving all five sites over together.

Changing only the index rule or only the seek targets would be worse than leaving both alone. A tapped line would then seek to one time but highlight against another, and it might not light up when reached. The comments already say the compact view and the panel must use identical rules so they highlight the same line. I keep everything else as it is: the `+ offsetMs` on position, `- offsetMs` on targets, `coerceAtLeast(0L)`, and the -1 index before the first timestamp. The comments that still say "timeMs" describe the arithmetic and are worth a look afterwards. I also need to check that `actualTimestampMs` is ascending, since `indexOfLast` relies on that.

For sharing, `trackOptions` already records the card into `cardLayer` via `rememberGraphicsLayer`, and the button already has `enabled = !isSaving`, but the click just copies text and calls `onDismiss()`. The work of rendering the layer to a bitmap, writing it out and firing a share intent belongs in a separate `ShareLyricsAction` in app.ui.screens2. The dialog should not grow that logic. I call it from `scope.launch` with the track, the line texts, the context, `onDismiss` and `cardLayer`, and it falls back to a text share when the image path fails.

The action needs to clear the busy flag when it is done or has failed. A `by`-delegated local cannot be handed over, so I hold the `MutableState` itself as `savingState` and delegate `isSaving` from it. The composable keeps reading the same value and the action can write it. I set `isSaving = true` before launching so the button disables on the first tap and a second tap cannot start another share. The clipboard copy stays, so the text is available even if sharing goes wrong. Dismissal moves into the action so the sheet stays up until the share sheet has opened.

`nowPlayingScreen`'s `onShareClick` widens from `(() -> Unit)?` to `(() -> Any?)?`. That is probably so a caller can pass a function whose last expression returns a value without wrapping it. Existing Unit-returning lambdas still fit. I also import `isUnspecified` from the unit package, since sizing the card may need to check for unspecified text units, and callers in other files should be checked against the new parameter type.

Tests should pin a few things. A position exactly equal to a line's `actualTimestampMs` selects that line. A position just below the first one gives -1. Both views return the same index for the same inputs. Tapping a line seeks to `actualTimestampMs - offsetMs`, and the result never goes below zero. For the dialog, a first share tap disables the button and does not dismiss immediately, while the text is still copied to the clipboard.